The API client's ErrorReporter import and response field need fixing, and several requests go to the wrong endpoints. The ErrorReporter import points at a package that other classes do not share with it. The raw response is stored in a field named raw. Fetching a bundle by path fills in the patch URL, not the activity-detail URL. The user-profile lottery result and the balloon config each read the wrong URL constant. These calls should reach their real endpoints and the client should compile against the shared crash-reporting class, so detail pages, calculation lists and the balloon load real data.

Today the client imports ErrorReporter from com.debug.log. Other classes in the app import ErrorReporter from different packages today: the network layer from com.logging.core, and the browser activity and the payment code from com.common.log. This class should use com.crash.report.ErrorReporter along with them, or it probably will not resolve at all. In the response-reading path, the OkHttp Response is assigned to result.response.raw. I expect the holder's field to be named response, so that assignment needs renaming. I'll check the class that defines it to confirm this is the only writer.

The URL mix-ups are the real behaviour bugs. fetchBundleByPath formats its path into ApiUrls.patchUrl, and its doc comment even warns that the path must match that URL's format specifiers. The path is actually an activity id, so it belongs in activityDetailUrl, and the comment should say so. fetchUserProfile builds its LotteryResult2 request from profileUrl. The result type and the id parameter point to the calculation list, so calcListUrl is the right constant. fetchBalloon parses balloonUrl, but the config it wants is served from patchUrl. So patchUrl is still used, just by the balloon fetch and not the bundle fetch.

I'll only swap constants and leave the request building alone: the "p" DeviceInfo query parameter, the OkHttp call and the parsing all stay as they are. The format-based calls assume activityDetailUrl and calcListUrl each take exactly one %s. I still need to check that in ApiUrls, because a mismatch would throw at runtime or drop the id. A test should assert the final URI for each of the three methods, including the appended "p" parameter, and should check that the raw Response is reachable through result.response.response.